The activity edit screen does not actually edit anything. It never fills in the chosen activity's details, and confirming does not store changes. It also lets an empty end time through. Users need to open an activity, change its fields and times, and have the edit persist locally.

The start-time picker listener builds a string from year, 0-based month plus one, day, hour and minute. It parses that string with the activity's shared formatter, currently called `sdf`. It accepts the time only if the current time is strictly before it. It then writes the formatted `DateUtils.buildDate` result into `startTimeTv`. The deadline and end-time listeners use the same field to parse the start text back out. They also format their own results with it, so everything shares one format.

I am reworking `CircleActsUpdateActivity` so it loads the activity from the local action table and saves edits back to it. While doing that I am renaming the opaque `sdf` field to `dateFormat`. All three listeners read the field directly, so each must follow the rename in the same step or the build breaks. In this listener I only change the field reference. The strict "after now" check, the padding-free parse string and the redundant casts stay as they are. A test should pin down two things. A future pick should put text in `startTimeTv` that the deadline and end-time listeners can parse back with `dateFormat`. A pick at or before now should leave the text unchanged.